When the cart's order-validation request fails for any reason other than being cancelled, the loader simply disappears and the user gets no message. The user should be told the order was not placed and asked to try again, so they don't assume it went through.

Right now `CartOrderValidationCallback.onFailure` hides `progressBarLoader` and, if `call.isCanceled`, only logs "request was cancelled". Every other failure, such as a network error or timeout, falls through silently. The doc comment even says no prompt is shown. The pre-order callback in `MyCartFragment` has the same gap, so I'll fix both the same way. Cancellation should stay log-only, because that is usually our own doing, for example when leaving the screen, and a dialog there would be noise.

For non-cancelled failures, I'll add an else branch. It calls `Common.Prompt.showOk` with the message "Your order could not be placed. Please try again." and `R.string.prompt_ok_text`. The listener is `CartOrderValidationHttpErrorOkListener`, which this file probably already uses for HTTP errors, so behaviour stays consistent. I'll also update the comment.

The call uses `owner.activity!!`, which would crash if the fragment has already detached. That still needs a look.

A test should check two things: a cancelled call shows no prompt, and a failed uncancelled call shows exactly one prompt and hides the loader.